The helper that writes a text setting into the app's default preferences is named MessageBuilder, which hides what it does. It gets read as message-building code and misleads anyone editing the settings dialogs or AppPreferences setters. It should have a name that says it writes preferences.

At present, setDefaultPrinter and setWebServerType in AppPreferences call app.shared.prefs.editor.MessageBuilder.save with the app context, a key and a value. That save does one thing: it puts the string into the default SharedPreferences and commits. The OK listeners for font size, report size, margin, barcode, logo and dots-per-mm call it too, and so does ReportPropertiesTest. The only problem is the class name. Nothing builds a message, so I am renaming it to PreferenceWriter. I am keeping the package and the static save signature so that behaviour stays identical.

A plain rename is enough. I am not moving the logic into AppPreferences, because the listeners already call the helper directly, and folding it in would widen the change. Every import and fully qualified call has to switch to the new name, here and in the listeners and test. Other callers probably exist and still need a search. The keys, "getDefaultPrinter" and "getWebServerType" among them, stay unchanged. The existing test that saves "getDefaultFontSize" through the helper should still pass with only the name updated.